Opening the subscription plan screen crashes: the view model factory cannot build `SubscriptionPlanViewModel` yet and only throws an "unsupported operation" error. The factory should construct it from the app's existing services, so users can see and load the available subscription plans.

Today, slot 14 of the factory's switch throws `UnsupportedOperationException`. Its message marks `SubscriptionPlanViewModel` as pending on `ui.SubscriptionPlanLoader` and `v3.MappedFlow`. The view model now exposes `plans` by mapping `observeAuthState()` to the logged-in user id. It builds its initial state from `persistentListOf`. Its second argument is `domain.SearchUseCases`. Those blockers no longer apply, so I can build it directly.

I cast `this.module` to `ServiceContainer`. I obtain the list repository through `ServiceContainer.createListRepository`, probably because that is the container's shared path, rather than calling `new ListRepository(...)` inline as case 15 does. I wrap `purchaseRepositoryProvider.get()`, cast to `repository.PurchaseRepository`, in a new `SearchUseCases`. The loader reads `purchaseRepository` from that carrier and casts it to `PurchaseRepositoryImpl`. It then calls `billingClientWrapper`, so the provider needs to hand back that implementation, and that still needs a look. Two things should be pinned down by tests. First, slot 14 returns a `SubscriptionPlanViewModel` without throwing. Second, `repository.purchaseRepository` is the instance returned by the container's `purchaseRepositoryProvider`.